Several comments in the SRP utility and client code describe a value's "b_2.d" byte form. That name is unclear and matches nothing a reader can look up. The comments should name the actual conversion the code uses, so that the stated length rules and error-code conditions can be checked against the code.

Comments in three places mention a "b_2.d" byte form. One is in the hash-building code, where value1 and value2 are written with variable length. Another is in validateScalar, where an over-256-byte form gives -4241. The third is in SrpClient.validatePublicValue, which describes its check order. Yet the code right next to them calls org.bouncycastle.util.BigIntegers.asUnsignedByteArray. "b_2.d" is an unclear name that points nowhere, so a reader cannot tell whether the size checks use the same conversion as the hashing. I am replacing it with BigIntegers.asUnsignedByteArray in each comment and rewrapping the lines to keep them short.

Only comments change. The thrown codes (-4240, -4239, -4241, -4243), the order of the checks, and what gets written to the stream all stay as they are. No test is needed for this, but the existing validation tests should still pass. I will also search for any other "b_2.d" mentions that are left.